The home screen's rolling ticker bar does not show the headlines the app fetches. Those rolling headlines are parsed into StockFrameManager.rollInfoMap, but the bar only ever shows its fixed default text. It should run through the fetched headlines one after another, each replacing the last once it has scrolled off. Tapping the bar should open the article for the headline currently shown. The picture strip on the news list and the rows of 消息中心 also need to be pinned down by tests, so that each keeps opening its own article.

Right now CScrollTextView only scrolls whatever text it holds from the right edge to the left and restarts once that text has left the view. When CBlock sets up the bar, it puts m_strRollDefault in whenever that string is non-empty, then attaches RollInfoClick. StockFrameManager parses the roll info JSON into rollInfoMap, but nothing hands the "title" list to the bar. Data arrives and is never displayed. RollInfoClick probably decides which article to open from CBlock.m_nRollInfoId, so that index also has to follow the headline that is actually on screen. I still need to confirm that.

I'll give the view a showHeadline method. It reads the "title" Vector from StockFrameManager.instance, sets the InfoItem2 title at m_nRollInfoId, starts the scroll, and returns false when there is no list or the list is empty. Keeping the index in the existing static CBlock.m_nRollInfoId, rather than in a new field on the view, means the click handler and the display share one source of truth. In the scroll runnable, once the offset has passed the view width plus the measured text width and headlines exist, I bump the index and show the next headline. Before layout the width can be zero, so m_nScreenWidth serves as the fallback. Any index outside the list, such as running off the end or a shorter list arriving, wraps back to 0.

Two more places need changes. In CBlock, the default text becomes the fallback and is used only when showHeadline returns false. In StockFrameManager, roll info can arrive after the home block is already built. So after parsing I reset m_nRollInfoId to 0 and call showHeadline on currentBlock's m_scrollview, when there is one.

The tests should cover several things. The home bar should first show "午间点评：指数窄幅整理" and then move on to "浦发银行：董事会决议公告" within the longer wait. A tap on the bar should land on CBlockInfoText with the WebView's last URL ending in id=1003. Backing out should show 消息中心, and tapping its row should post 1005 and open the article. The picture strip entry "1/2  两市收盘涨跌互现 成交额小幅放大" should open id=1001. Closing an article takes two BACK presses, the first for its progress box and the second for the article, so I'll put that in a small helper. A second helper will read the last loaded URL from the shown WebView.